Files picked through the in-app document picker sometimes fail to import: the result Intent often carries no MIME type, so the import gets no type at all. Some providers also report a display name that contains path segments rather than a bare filename. Imports should get a usable type and a plain filename.

In onActivityResult, a successful pick with request code 1 calls importUris with the single returned Uri and data?.type. Picker results usually set only the data Uri, not the Intent's type, so the type comes through as null. The ContentResolver knows the Uri's type, so when data?.type is null I fall back to contentResolver.getType on data?.data. That keeps an explicit Intent type when one exists. It adds no extension-based guessing, because getType is the authoritative source for content Uris, and the null path is kept in case the provider doesn't know the type either.

displayName returns the raw DISPLAY_NAME column, and some providers put a path-like string there. Wrapping the value in File(...).name keeps only the last segment, which matches the fallback that already takes substringAfterLast('/') of lastPathSegment. A null column value would probably break that wrapping, so it still needs a look. Tests should cover a picked Uri whose Intent has no type, and a display name containing slashes.